When a WeChat share from the nearby party screen fails, the user sees a "cancelled" toast, and when they cancel, they see a "failed" toast. The messages are swapped. Each outcome should show its own message so users know whether the share actually went wrong.

WechatShareListener in NearbyPartyActivity implements WXHandler.ShareListener. Its onError shows normal_share_call_back_cancel and its onCancel shows normal_share_call_back_failed. The class comment even records that swap as if it were intended. There is no other logic in these callbacks, so the fix is to give each its matching string: failed for onError, cancel for onCancel. I'll also trim the comment so it stops describing the inverted behaviour. Remapping the string resources themselves would be wrong, because other places probably use those strings correctly.

HousePartyActivity has the same swapped pair in its listener, so I'm fixing it the same way. Other share listeners in the project may have the same pattern and still need a look. A test should pin down that inviting a friend when WeChat isn't available shows the failed toast. That is the onError path, and it is easy to trigger in the test environment.